The condition/programme picker fragment has three problems. When Android recreates it, for example after process death or a config change, it forgets whether it is in futures or stock mode, because that flag is not in the arguments bundle. The programme list can show duplicate entries, and it shows newer-version programmes that this screen cannot handle. When loading a selected programme fails, or yields nothing, the parent screen's progress bar keeps spinning forever. Users should see the right mode after recreation, a clean list with no duplicates or unsupported programmes, and no stuck spinner.

Today `newInstance(boolean isFuture)` stores `isFuture` only in a field. The comment even says so. The arguments bundle is created and attached, but it is empty. If the system recreates the fragment through its no-arg constructor, `isFuture` falls back to its default. A futures picker can then silently turn into a stock picker. I plan to put the flag into the arguments under the key "isFuture" and read it back in `onCreateView`. I'll keep the current field value as the fallback default so a directly set field still wins when no argument exists. I'll update the comment too, since it currently states the opposite.

When building the list, the code puts all system programmes at the front of `allList` and appends all user programmes at the end, taken straight from `TBStockSelectionDataManager`. Nothing stops an entry that is already present from being added again. Programmes whose `getVer()` is 2 or higher also get through, and this screen probably can't render or parse those correctly. I'll filter each source list with a stream before calling `addAll`. The filter keeps items whose version is null or below 2, and that are not already contained in `allList`. Treating null as "old" matters, because earlier data likely has no version set. The `contains` check depends on the bean's `equals`, which I still need to look at; if it is identity-based, only the same instance gets deduplicated. The check runs against `allList` as it stands before the add, so duplicates within a single source list aren't removed. That case probably doesn't come up. I need the `Collectors` import if it isn't already there.

In the programme-load callback, a non-null `resProgramme` becomes `mSelectedBean` and goes to `loadNewProgramme`, which presumably ends the loading state later. The other two paths never hide the progress bar. One is a null parse result inside the success branch. The other is the failure branch that shows "加载方案失败". Both leave the parent's spinner running. In both I'll call `showOrHideProgressBar(false)` on the parent, cast to `SniperMarketFragment`. I'll guard with a null check on `getParentFragment()`, because the callback may arrive after the fragment is detached. The cast assumes this fragment is only ever hosted by `SniperMarketFragment`. That is worth confirming, or checking with `instanceof` if other hosts exist.

I chose not to dedupe by rebuilding a `LinkedHashSet` over the whole list. The insertion points differ: system programmes go at index 0 and user programmes at the end. Filtering each incoming batch keeps that ordering logic untouched.

Tests should cover several cases. A fragment recreated from its arguments keeps `isFuture=true`. The list excludes items with `ver` 2 or higher and keeps those with null or lower versions. Toggling system or user visibility on and off repeatedly doesn't grow the list with duplicates. The progress bar gets hidden on both the failed-load path and the null-result path.